The settings entry in MeActivity still opens the old WeatherSettingActivity, while MeFragment's settings row is being moved to the app's shared settings screen. Tapping "settings" should open the same screen from both places, so users get one consistent settings page.

Right now the click listener on settingLayout in MeActivity builds an Intent for WeatherSettingActivity and starts it. MeFragment is being switched from SettingActivity to SettingsActivity in app.weather.ui.main.activity, so MeActivity would be the odd one out. The fix is to point the same Intent at SettingsActivity and import it from that package. The plain startActivity call stays, because MeActivity has no result handling tied to it. MeFragment launches with request code 10 so the host activity receives the result, and I'm not adding that here. I'm also importing CityManageActivity from com.oa.eastfirst. Nothing in this listener uses it, so I'll check whether it's needed or just clutter.

Other parts to check: WeatherSettingActivity may now be unused and could be removed, but I should search for other callers first. The manifest needs to declare SettingsActivity. A test should confirm that clicking settingLayout in MeActivity starts an Intent whose component is SettingsActivity.